In the rule list screen's setup, the list of devices from DeviceManager is held in a variable called linkedList, even though it is an ArrayList. The misleading name makes the code harder to read. Rename it so it describes what it holds, with no change in behaviour.

The setup code in RuleListActivity fetches DeviceManager.getInstance().getDevices() into a raw ArrayList named linkedList. It then checks that extras are present and that the list is not empty. It reads item_position from the extras and casts the element at that position to DeviceInfo before handing it to the adapter. The name suggests a LinkedList, which it isn't, and it says nothing about the contents. I'll call it devices, which matches the getter. This fits the wider cleanup of unclear names in the related receiver, handler and DNS task code.

This is a local rename only. Three uses change: the declaration, the isEmpty check and the get(position) call. The raw type, the cast, the guard and the position handling stay as they are, so position still stays -1 when there are no extras or no devices. No test should change. A compile check and a quick look at the rule list screen should be enough.